When selecting images in the GIF creation grid, tapping the same item twice quickly does not act as two taps. The second tap is treated as a double tap and never toggles the selection, so quick deselection fails. Every tap should toggle the item, however fast it follows the last one.

RecyclerItemListener routes touches through a GestureDetector and reports item taps from its gesture callbacks. Android's GestureDetector attaches a double-tap listener by default when the listener it gets also implements OnDoubleTapListener. That is probably the case here, since the listener is likely a SimpleOnGestureListener. When a second tap lands inside the double-tap timeout, the detector reads it as a double tap and does not deliver it as a normal single tap, so the item's selection never toggles. I want to clear the double-tap listener right after building the detector, with setOnDoubleTapListener(null). Then every tap is reported as its own tap. Overriding onDoubleTap to repeat the tap logic would be more fragile and would rely on how the detector orders its events.

For the test in CreateGifActivityTest, I add a short idle on the main looper, about 100 ms, between the two taps on item 1. That gap is well inside the double-tap window, so the second tap counts as quick. The count must still drop to "1 selected", which shows the fast second tap deselects the item.